This bottom-sheet fragment, like many other decorators and view models in the app, wires up its RxJava work through calls with unclear one-letter names. That makes it hard to tell what is subscribed, which thread it runs on, and what is added to the disposable container. I want these spelled with readable names across the codebase, with no change in behaviour.

Today the fragment adds two subscriptions to `disposables` through `b`, subscribing with `K`. One is to `viewModel.loadingSubject`, which checks `activity != null` before touching the activity. The other is to `viewModel.messageSubject`, which maps keys such as "card-frozen" to dialogs or toasts. The digit mask uses `Single.u(300L, TimeUnit.MILLISECONDS)`, then `.t(...)` and `.n(...)` with opaque scheduler lookups, and ends in `.r`. The bodies are fine. The problem is purely that nobody can read what the chain does.

I will use the readable names: `add` on the container, `subscribe`, `Single.timer`, `subscribeOn(Schedulers.io())`, and the main-thread step written with `AndroidSchedulers.mainThread()` under the `setValue` name that the other decorators and view models use in the same way. I am not touching `.r` or the lambda bodies, since the sibling files also leave `r`, `g`, `e` and `k` alone. The 300 ms delay, the null-activity guard and the message mapping must stay exactly as they are. Whether `setValue` resolves to the right operator on `Single` still needs checking at compile time. A test should confirm that a typed digit is shown and then masked after the delay on the main thread, and that a loading emission after detach does not crash.